The activities annotate the parameters of showMessage and launchActivity with a project-local non-null annotation, unnamed.NonNull2, and not the standard AndroidX one. Lint, the IDE and Kotlin callers treat that annotation as unknown, so nullability checks are weak. ModifyMobileActivity and the other activities should use the standard AndroidX non-null annotation so tooling enforces it consistently.

Today ModifyMobileActivity imports unnamed.NonNull2 and puts it on the String parameter of showMessage and the Intent parameter of launchActivity. These methods are overrides of the view contract. The method bodies are fine as they are: they log the value and hand it to ToastUtils3. The only problem is which annotation they carry. A custom annotation class is probably not recognised by Android lint or by Kotlin's nullability interop, so the contract states nothing to tooling. I'm swapping it for androidx.annotation.NonNull. That is the annotation androidx.fragment and recyclerview already rely on elsewhere in these activities. I'm not adding another local copy or dropping annotations altogether, because the AndroidX one is the one the tools understand. While I'm in the imports, I'm moving ApiEndpoints ahead of AppComponent2 so the block is in order.

The same swap has to go into every activity that overrides these methods: SignProtocolActivity, EditUserInfoActivity, CashierActivity, GoodsDetailsActivity and others. GoodsDetailsActivity also imports a local Nullable, which I'm replacing with the AndroidX one. Nullable2 is still used in AddSelectActivity, so I'm not deleting it. Whether NonNull2 has any users left needs a check across the whole project before that class is removed. Behaviour does not change, so the test to run is a build that compiles cleanly with no unresolved imports.